Several accessors in the preferences helper, and the controller code that uses them, have names that hide or contradict what they do. The method that writes the stored preferences is called as if it deleted them. The getter for the stored password is named after an "ssid". The local dialling prefix getter has a cryptic short name. The "pro level" accessors actually hold the connection mode. The readiness check really asks whether auto access is set. These names mislead anyone reading the connection wizard or profile-saving code. The aim is names that say what each call does, with no change in behaviour.

Today the controller calls Preferences.deletePreferences() after folding an edited profile into the store, and again after the connection wizard succeeds. Its body is just store.save("preferences"), the same name initStore loads from. So nothing is deleted, and a reader of the wizard code would expect the opposite of what happens. The same holds elsewhere. getSsid returns the "ssid" attribute, but the controller's password TextBox and RequestThread's auth packet treat it as the password. getLd returns the local prefix from "LD". getProLevel and setProLevel read and write "pro", which the wizard sets from RequestThread's mode and the startup code feeds into workers.setMode. isReady just forwards to store.hasAutoAccess(). Even setValidAccount has its parameter named "invalid" while it stores it as "validaccount".

I'll rename the methods rather than add well-named wrappers beside the old ones. Wrappers would leave two names for each operation, and the misleading ones would keep being used. The method names become save, getPassword, getLocalPrefix, getConnectionMode, setConnectionMode and hasAutoAccess, and the setValidAccount parameter becomes "valid". The stored attribute keys stay the same: "ssid", "LD", "pro", "validaccount" and "time_offset". Renaming them would break preferences already saved on devices, and those keys are not part of what misleads readers. In the controller I also rename saveSsidCommand to savePasswordCommand. It is the OK command on the password box, and it writes into the profile's "ssid" attribute, which is fine since that is the stored key.

The renames have to reach every caller. In the controller that means the auto-sync check that hides connect and disconnect, the local-prefix rewrite when dialling, profile saving, and the wizard's mode save along with its serial-blanking save. The serial is blanked just for the write and restored in memory afterwards, and the rename does not change that. Outside the controller, setTimeOffset calls the save method internally. ContactProfile uses the prefix getter, the MIDlet startup reads the mode in three places, RequestThread builds its default auth packet from the password, and StartJobsTest sets mode 4 and saves. I still need to grep for any other users of the old names, since a missed one in Java fails to compile rather than misbehaving quietly. The comments that mention "pro level" should say connection mode.

There are no new edge cases, because every body stays the same. getConnectionMode still yields 1 when "pro" is missing or not numeric. getLocalPrefix still reports "+", "null" and the empty string as absent.

For tests, the existing StartJobsTest case that stores mode 4, saves and restarts already covers the round trip through the renamed calls. It should still see the exchange happen by GET. Beyond that, compiling cleanly and the other existing tests passing unchanged is what confirms the change is behaviour-neutral.